On the join-class screen, tapping the scan icon does nothing. The only way to fill in a class is to type the invite code by hand, even though the screen already handles a scanned result. Tapping the icon should ask for camera permission. Once permission is granted, it should open the scanner. The scanned code should then fill in the invite code and class name exactly as before. This matters because scanning the teacher's code is the quick way to join, and right now users can't reach it. The class-joining test should go through this real path rather than opening the scanner on its own.

In `JoinClassActivity`, `onViewClicked` is bound only to `btn_back`, `btn_close` and `join_tv_join_ok`. The ButterKnife binding class attaches no listener to `join_iv_scan`, so the icon is dead. The classes test hides this. It builds the capture activity directly and calls `onActivityResult(123, …)` on the join screen by hand. That proves the result handling works, but not that a user can ever start the scan.

I'll add `join_iv_scan` to the `@OnClick` set and give it a case in the switch. That case calls `ActivityCompat.requestPermissions` for the camera with request code 1001, because the camera is a runtime permission and the scanner needs it. The binding class must also change. It needs a field for the scan view, a `DebouncingOnClickListener` that forwards to `onViewClicked`, and cleanup in `unbind()`. Its comments should now count four click listeners instead of three. I still need to check how `onRequestPermissionsResult` handles 1001. It should start the scanner for result only when permission is granted, and the request code it uses must match what `onActivityResult` expects.

The test should drive the real flow:
- Click the icon.
- Read the last permission request from the shadow activity.
- Answer it as granted.
- Peek the activity started for result, then take the scan screen from `Screens.next()`.
- Fill in the form on that screen and submit it.
- Deliver its result intent with `receiveResult` against the started intent, instead of calling `onActivityResult` with a hard-coded 123.

Delivering the result this way pins down two things: the click actually starts something for result, and the request code matches whatever the activity uses. After that, the test asserts that the invite code is "OS4004" and the class name is "Operating Systems 4", and that joining still works. The direct import of the capture activity is no longer needed.